The rate-prompt code in AppRater is hard to follow because its names do not match what they do. The static counter DAYS_UNTIL_PROMPT does not count days until a prompt. It limits how many times the launch timestamp is rewritten in one process. In showRateDialogExclusive, the third button's id parameter has an unclear name, and the three buttons are just view1, view2 and view3. Please rename these so the dialog and the counter read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now AppRater reads launch_date_time from the rate-info preferences. When at least 24 hours have passed since that time and the static DAYS_UNTIL_PROMPT is still at or below 5, it writes the current time back and increments the counter. The counter starts at 1, so at most five rewrites can happen per process. Because it is static and not persisted, the limit resets on every restart, as the existing comment already says. The name suggests a configured number of days before prompting, which it is not. That is misleading for anyone tuning the prompt timing. The field is really a count of launch-date writes, so I'll name it launchDateWrites. I'll keep its type, initial value, the <= 5 bound and the increment exactly as they are, and update the comment to use the new name.

In showRateDialogExclusive, the last parameter has an unclear name, oya_no_kuzu_no_button_id. It is the id of the button whose listener starts with a try block. Judging by the surrounding rate-dialog flow, that listener probably opens the store listing, and I'll confirm this against the rest of the body before settling on the name. open_store_button_id fits that role. The local views become remindLaterButton, rateNowButton and openStoreButton, matching the remind_me_later_button_id and rate_now_button_id parameters they are looked up with. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Still, any call sites or docs that mention the old name are worth a glance.

I'm choosing plain renames over restructuring, for example persisting the counter or pulling the listeners into methods. The task is about readability, and changing the static-per-process semantics would be a behaviour change that tests and users might depend on. Everything else stays untouched: the dialog setup, the transparent background and the listeners' bodies.

The one thing outside this file that has to change is MainActivityTest. Its setUp resets the counter through ReflectionHelpers.setStaticField using the field name as a string, to simulate a fresh process. A rename that missed it would fail at runtime, not at compile time, so it must switch to "launchDateWrites" with the same value of 1. I should also search the project for any other string references to the old field name. The existing tests should pass unchanged apart from that. They pin down that the reset still reaches the real field and that the launch-date behaviour is the same as before.